The static helper in TextAreaView that strips a given HTML tag from a string is named with a misspelling, "fiterHtmlTag". Inside it, the loop flag has the vague name "result1". Both names make the code harder to read and to search. The helper should have a correctly spelled name, its loop variable should say what it means, and its behaviour must stay exactly the same.

The helper builds a regex from the tag name and runs a Matcher over the input. It deletes each match with an empty appendReplacement and keeps the trailing text with appendTail. The loop is driven by a boolean called result1, which holds whether the last find() matched, so "found" is the honest name for it. The method name drops the "l" from "filter". I'm renaming both and leaving the regex, the loop logic and the comments untouched, so the output does not change.

Renaming a public static method means every caller has to follow. In this file that is the call in the text-setting branch that filters "img" before Html.fromHtml. I still need to search the rest of the project for any other callers of fiterHtmlTag before I drop the old name. I'm not keeping a deprecated alias unless that search turns something up. A test should confirm that filterHtmlTag deletes a match like <img src="a.png">, keeps the surrounding text, and leaves a bare <img> alone.